The shift-switching API interface still depends on response classes from the old `model` packages (shift switch, shift, shift detail, shift number, shift number by date, switch shift number). Those packages are being retired across the app, as the training service is, and this interface would stop compiling once they go. Each shift endpoint should keep the same path, method and parameters but return a response type from the `app` packages, which the rest of the app is moving to. This keeps the build working and leaves one set of response models per screen.

Right now `WeldaVioApi` imports six response types from `model.*`: `ShiftSwitchResponse` for `getSwitchList`, `ShiftNumberResponse` for `getShiftNumberList`, `ShiftResponse` for `getShiftList`, `ShiftDetailResponse` for `getShiftDetailList`, `ShiftNumberByDateResponse` for `getNumberByDate` and `SwitchShiftNumberResponse` for `getSwitchNumberByDate`. These are the last ties this interface has to the `model` packages. The other imports, such as `ShiftRequestResponse`, `ShiftChangeRequestPageResponse`, `CalendarResponse` and `ParameterResponse`, already come from `app.*` and stay as they are.

The replacements collide on simple names. There are `ShiftResponse` classes in `app.shift2`, `app.shift`, `app.shift3` and `app.shift.model`. There are also two `WeldaVioResponse` classes, one in `app.weldavio` and one in `app.shift4`. Java allows only one single-type import per simple name, so I write each return type fully qualified in its `Call<...>`. Importing one and qualifying the rest would work too, but it would make one of them look special. Renaming the classes would reach far beyond this interface.

The mapping has to be right endpoint by endpoint. `getSwitchList` goes to `app.weldavio.WeldaVioResponse`, `getShiftNumberList` to `app.shift.model.ShiftResponse`, `getShiftList` to `app.shift2.ShiftResponse`, `getShiftDetailList` to `app.shift.ShiftResponse`, `getNumberByDate` to `app.shift3.ShiftResponse` and `getSwitchNumberByDate` to `app.shift4.WeldaVioResponse`.

The last two post to the same `get-list-number-bydate` path, yet they get different types. That is probably because callers read different fields from the reply, so I keep them separate and don't merge them. Each new class needs to have the JSON fields its callers read, with matching names. If a field is missing, Gson will just leave it null and nothing will fail at compile time, so I still need to check each class against what the old `model` class held.

Any code that calls these methods must change as well. Its `Callback<...>` and `Response<...>` generics, and any imports of the old `model` classes in activities or adapters, need updating, and I still have to find every call site. A test should pin down parsing. For each endpoint, a sample JSON body should deserialize into the new type and fill the fields the screens read, especially for the two by-date calls that share a path. The build should also pass with the `model` packages deleted.